A fresh database has no administrator role: each test or install must insert one by hand before users can be made administrators. The seed data should provide an admin role named "Administrador", so there is always one to assign and to check users against.

Right now rolesAndTheUsersParties in SeedsTest inserts its own 'Admin' role with SecurityRoleAdmin = 1. It then links user 7 to role 1 and expects retroles to return 'Admin' first. Once the seeds create "Administrador" as an admin role, that insert is wrong. It would add a second role, and role 1 would probably be the seeded one, so the assertion on 'Admin' would fail. I drop the manual insert and keep linking user 7 to role 1. The test then asserts that the first role is "Administrador" with Roleadmin true, and that the user's parties collection serializes as "[7,1]". This relies on the seeded role taking id 1, which I should confirm against how the seed inserts it.

Other tests that assumed empty security tables now break. SecurityChecksTest's rolesAndUsersExistOnceOneIsSaved asserts that no roles or users exist, so it has to clear SecurityUserRoles, SecurityUsers and SecurityRoles first, in that order to respect the foreign keys. A seeded admin role also makes a check for whether a user holds any admin role useful. It returns true as soon as one admin role is found for that user.